The family detail screen has fallen behind the rest of the family module. The family entity and the chat-group API now use new names (for example the detail call, the portrait and description fields, the rank, level and owner fields, and the membership and sign-in checks). The blacklist screen's builder now opens with `launch`. This screen still reads the old names and still goes through helpers the module is moving away from. It needs to work against the current model and API with the same visible behaviour. Also, when the family status check succeeds, it should refresh the cached family instead of doing nothing.

Right now the screen requests details through `getFamilyDetail` in three places. These are the static entry point that returns an `isLoading` LiveData, `checkFamilyStatus`, and the refresh path. It then binds the view from fields like `avatar`, `introduce`, `weekRank`, `totalRank`, `level`, `exp`, `maxExp` and the `owner*` group, and branches on `isJoined` and `isCheckedIn`. The entry point passes three inline lambdas, the last wrapped in `SafeCallback`, and `loadFamily` observes through `safeObserve` and compares with `ObjectUtil.isEqual`. Click handling is inline too. The owner area and member items route through `Router.uid(...)` with a slide-in animation, and the check-in tile opens `CheckInDialog` unless already checked in.

The cause is simply that the model and API were renamed around this screen. The entity now exposes `portrait`, `description`, `rWeek`, `rTotal`, `fLevel`, `flTotal`, `flCurrentLevelMax`, `oPortrait`, `oGender`, `oName`, `oBirth`, `mCount`, `mLimit`, and methods `isMember()` and `isSignIn()`. The API call is `fetchFamilyDetail`. I'll map each old field to its new name one for one and keep every condition as it is. Ranks above 0 show "第N名", anything else shows "暂无排名". Max is set before progress on the level bar. The 10-character birthday rule falls back to "18". The gender badge is selected when the gender equals 1. The action button, check-in tile, more menu and invite item all depend on membership. Some of those odd names, like `rWeek` or `flCurrentLevelMax`, aren't self-explanatory, so I'll keep the existing comments next to them.

Rather than keep the inline lambdas, I'm moving the callbacks and click handlers into small named types. For the entry point those are `GotoFamilyDetailSuccess`, `GotoFamilyDetailError` and `GotoFamilyDetailNoResult`, each taking the `isLoading` LiveData. For the screen they are `ProfileClickListener`, `SignInClickListener` and `MemberItemClickListener`, plus `CheckFamilyStatusHandler` and `RefreshDataCallback` for the two status requests. This lets me drop the imports of `Router`, `SafeCallback`, `safeObserve` and `ObjectUtil` here. `checkFamilyStatus` switches from `lifecycleRequest` to `reqWithScopeDefaults`, which the sign-in listener already uses. The one intended change in behaviour is that a successful status check now refreshes the cached family rather than doing nothing. I'll update the comment to say so.

Plain `observe` replaces `safeObserve`, and `==` replaces `ObjectUtil.isEqual`. Kotlin's `==` is null-safe and delegates to `equals`, so the skip-rebuild check should behave the same, provided the entity's equality is what it was. I still need to look at whether `safeObserve` guarded anything beyond what `observe` does. If it did, `loadFamily` could now see an emission it used to filter out. The null check on the wrapper stays in place either way.

Several things outside this file have to line up. The sign-in listener now reads `entity.familyId` for both the API call and `FamilyModelRepositoryGlue.signIn`. I need to confirm it keeps the "already signed in does nothing" guard that the inline handler had. The same goes for the owner and member listeners: they should keep the bottom slide-in animation and open the right uid. `FamilyBlackListActivity.Builder` now uses `launch`. `FamilyCreateOrEditActivity.FamilyCreate` gets `portrait` and `description` in the same positions as before. The success callback for the entry point has to set `isLoading` to true and open the detail screen as before, and both failure paths have to reset it to false.

Tests should pin down the binding from the new field names. That covers the rank text for 0 and positive values, the level labels and progress, and the age fallback for short or blank birthdays. They should also check that the membership and sign-in checks switch button text, icon and visibility correctly. For the entry point, the returned LiveData should flip to true on success and to false on error and on no-result. Finally, a successful status check should update the cached family, while a failure should toast the server message, or "家族异常" when it is blank.